RegisterPresenter's network calls are hard to read and maintain. Every request chain calls a method named only `a` three times in a row. The file upload builds its multipart body from types and factory methods with meaningless short names (`dtt.b`, `dty`, `dts`). Nobody can tell from the code which RxJava or OkHttp operation each step performs, and the code probably does not build against the published library APIs. The presenter should call the real, named RxJava and OkHttp methods, and every request should keep its current behaviour. The other presenters with the same pattern should be fixed the same way.

Each public method in RegisterPresenter calls an apiService endpoint: the register SMS code, the mobile SMS check, the credit check, the mobile-exists check, enterprise types, the qualification list, registration and file upload. Each then chains three calls named `a`. The arguments show what each step is for. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver<Object>` whose `onSuccess` hands the data to a handler method. So the first two calls apply a transformer to the Flowable and the last one subscribes. Nothing in the name `a` says any of that.

The cause is that these calls are written with unclear names, not the public RxJava method names. I'll write them as `compose(...)` for the scheduler and lifecycle transformers and `subscribe(...)` for the observer. The result has the same shape: the same order, the same arguments, and the same observer bodies and handlers. I'll leave the casts in `onSuccess` alone, such as `(Boolean) data` and `(List<EnterpriseTypes>) data`. Changing how responses are typed is a separate job.

`uploadFile` has the same problem with OkHttp. `dtt.b.a("file", "", dty.create(dts.b("form-data"), file))` matches the shape of `MultipartBody.Part.createFormData(name, filename, body)`, with a `RequestBody.create(MediaType, File)` built from `MediaType.parse(...)`. I'll write it that way and import `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. I'll keep the arguments exactly as they are: the part name "file", the empty filename, the "form-data" media type string, and the fixed "cert_object" flag passed to `apiService.uploadFile(body, flag)`. Once the code uses the named API, I need to check a few things in the project. One is whether `apiService.uploadFile` is declared to take a `MultipartBody.Part`. Another is which OkHttp version is in use, since the argument order and deprecation of `RequestBody.create` differ across versions. The last is what `MediaType.parse("form-data")` actually returns for a value without a slash. That last point is worth a look, but it is not something to change silently in this cleanup.

I could add a helper in NetWorkUtils that applies both transformers and subscribes in one call. That would remove the repetition, but it would change every call site's structure and mix a refactor into what should be a straight renaming. Keeping `compose`/`compose`/`subscribe` inline matches how the calls are already laid out and keeps each method easy to compare with its previous form.

The same three-call pattern exists in GetCouponPresenter, ForgetPasswordPresenter, GoodsDetailPresenter, CartPresenter and probably other presenters. They all need the same treatment, or the project still won't read, and probably won't build, consistently. Early returns before a request is made, such as the validation that returns before `sendRegisterSmsCode` or `checkMobileExists`, stay untouched. I also need to confirm that `bindLifecycle()` returns a transformer type that `compose` on a Flowable accepts. The call order implies it does, but the generic types should line up without casts.

A test should pin down behaviour, not method names. For each presenter method, stub apiService with a Flowable that emits a known response and check that the matching view callback fires with the handled value. Also check that the lifecycle binding stops delivery once the view is gone. For `uploadFile`, capture the part passed to `apiService.uploadFile` and assert the form-data name "file", the empty filename, and the flag "cert_object".